Screens hosted in MainActivity cannot get their Hilt view models. The activity-level component in the DI package publishes its set of known view model keys as short, unreadable strings that match no view model class. It also gives fragments no way to build their own component, and it does not offer the activity injection hook that the context listener calls. As a result, fragments fail to get a component, and the default view model factory cannot resolve MainViewModel, HomeViewModel, SettingsViewModel and the others. Fragments and the main activity need to obtain their injected view models reliably.

Today `ConfigModule` builds a `FrozenMap` of seven keys, each marked `Boolean.TRUE`, and wraps it in a `KeyedMap`. It returns that map together with a `ComponentBuilder` made from its two components, packed in an `L1_2`. The keys are strings like "o.p" and "n.u". Hilt's default factory treats that key set as the list of view models it is allowed to create through the Hilt path. Those strings match no class name. `ServiceModule` is about to expose `getHiltViewModelMap` keyed by `MainViewModel.class`, `HomeViewModel.class` and the rest, so the two sides will never meet. I am replacing the keys with the class names of the seven view models, such as "app.state.MainViewModel", "home.HomeViewModel" and "settings.SettingsViewModel". That makes the key set line up with the providers map. The count stays at seven, so the capacity check and the `MapBuilder` size still agree.

The second gap is on the fragment side. `BindingComponent` is becoming a `DefaultViewModelFactories.FragmentEntryPoint`. Its `getHiltInternalFactoryFactory` needs the same `KeyedMap`/`ComponentBuilder` pair, so it calls into `configModule`. I am renaming `getViewModelFactories` to `factoryInputs`, because the method returns the inputs to the internal factory factory and not factories. Any other caller of the old name, probably around `MainActivity`, still needs a look. Fragments reach their component through the activity component, so `ConfigModule` must implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I could build a separate component per fragment and hold the fragment in it. But `BindingComponent` only depends on `configModule`, so the builder can ignore the fragment passed in and return `new BindingComponent(configModule)` from `build()`. That keeps one simple component for every screen injector it already implements.

Third, the new `ContextListener` casts `generatedComponent()` to `HomeActivityInjector` and calls `injectMainActivity`, once, guarded by `activity.initialized`. `ConfigModule` already declares `HomeActivityInjector`, so it needs that override. The activity has no field injection beyond its lazily created view model, so an empty body is enough. `MainActivity` resolves `HomeViewModel` through its own delegate rather than through injection.

A test should check two things. First, the keys in `factoryInputs()` equal exactly the class names in `getHiltViewModelMap()`. Second, a fragment inside `MainActivity` can obtain each Hilt view model without the factory rejecting it. The test should also confirm that building the fragment component twice works and that activity injection runs only once.